The joiner ignores what the user types in the output name field. It always writes the joined file under the name it proposes from the first part, so renaming the output before pressing start has no effect. A second problem: when a pick is refused with the "Selected file is not splitted" toast, the pending list is still changed by that pick and is not restored. The wanted result is that the join writes exactly the name the user typed, and that a refused pick leaves the earlier selection as it was.

Right now, in the request-code-2 branch of the activity result handler, the picked URIs go into sourceUriList as the intent is read. If the selection then fails the "is it a split file" check, only a toast is shown. Whatever changes the pick made to sourceUriList stay in place, and the user sees a refusal while the list no longer matches what it was before the pick. In join(), the created document is named from targetFileName, which comes from the first sorted part. The text in target_filename is never read, so editing that field does nothing.

For the list, I will copy sourceUriList into previousUriList before any parsing and put it back in the refusal branch. Checking everything first and only then touching the list would mean restructuring the ClipData-versus-single-pick parsing. A snapshot is smaller. For the name, I will read target_filename once, on the UI thread, in the start-join handler right after the wake lock is taken, and store it in destination_file. join() runs in the background task and will use destination_file. Reading the EditText from the worker would touch a view off the main thread, and overwriting targetFileName would lose the proposed name. I should check that destination_file is a field the task can see and isn't used elsewhere for something else.

Tests should pick parts out of order, type a new name, join, and assert the output folder contains only that name with the concatenated bytes. They should also cover the wake lock being held until OK is pressed, and a refused pick leaving the earlier list unchanged.